The FAQ home presenter still depends on the old configuration, network-status and FAQ model types: `FasciaConfig`, `NetworkStatus`, `ArticleFilter` and `ArticleSummary`. The FAQ manager and the rest of the FAQ screens now work with `NetworkStatus2`, `FasciaConfig2` and the domain `Vote`/`ArticleVote` entities. Because of that, the home presenter no longer matches what the repository expects. The home screen's article loading, voting, content fetching and category loading should run on the same types as the rest of the FAQ feature, so the screen builds and behaves consistently.

Today `FAQHomePresenter` takes a `NetworkStatus` and an `ArticleFilter` in `loadArticles`. It reads the store id from `FasciaConfig.getInstance()` and hands both to `repository.fetchArticlesByFilter`. `fetchArticleContent` returns `List<ArticleSummary>` through its callback, and `loadCategories` takes a `NetworkStatus`. The `FaqManager` repository is moving to `NetworkStatus2` throughout. Its `fetchArticlesByFilter` now takes a `Vote`, and `FAQContract$Presenter` is being redeclared with `NetworkStatus2`, `Vote` and `ArticleVote`. The presenter therefore no longer satisfies its own interface or compiles against the manager.

The fix is a type migration only. I swap the imports to `app.mesh.FasciaConfig2`, `app.logging.NetworkStatus2` and the `com.vallario.domain.entities.faq` entities, and I update the three method signatures to match the contract. The bodies stay the same: the view still gets `showArticles` on success, and `setLoading(true)` still comes before categories load. `faqmodel.Article` and `faqmodel.Category` stay as the types the view consumes. The manager now converts domain FAQs into those screen models itself, so the presenter does not need its own mapping layer. `FAQDetailPresenter` gets the same treatment, which keeps both screens consistent.

One thing still needs a look. The manager's `fetchArticlesByFilter` appears to take extra `storeCategoryID` and `isSearch` arguments beyond the four the presenter passes, so the call shape has to be checked against the manager. Callers of `loadArticles` and `fetchArticleContent`, probably the home fragment, must pass `NetworkStatus2` and `Vote`. A test should pin down that `loadArticles` forwards the store id from `FasciaConfig2` and the vote to the repository. It should also check that success results reach `view.showArticles` and that `loadCategories` sets the loading state first.